The album picker has several visible bugs. Video album counts are wrong: each video adds the total number of videos in the query, and two different folders with the same name merge into one album. Tapping the pre-tag album blocks all later album taps. "Go to settings" checks the wrong screen before opening app permissions. When no albums remain, the list keeps showing old ones. Selection state is handled wrongly in some flows. Albums should show correct per-folder counts and stay tappable, the settings button should open app permissions reliably, and the list should refresh even when it becomes empty.

The video loading loop in the background album loader groups rows in linkedHashMap by the bucket's display name. Each time it meets a known name, it adds videoCursor.getCount() to the bucket's count. getCount() is the total number of rows in the whole cursor, not one, so a folder with three videos out of fifty total ends up counting far too many. Keying by display name also merges distinct folders that happen to share a name, such as two "Camera" directories on different storage. I'll add "bucket_id" to videoProjection and key the map by that id. A new bucket starts at 1 and each further row adds 1. MediaBucket still gets the display name from bucketColumn, so what the user sees doesn't change. One open question is how the image loop keys the same map. If it keys by name, image and video buckets for the same folder would no longer meet in one entry, so that needs a look before I rely on the merge.

The album list click handler sets clickPending = true before it checks whether the tapped bucket is the pre-tag album. That album opens no grid, so nothing ever resets the flag, and every later tap returns early. I'll set the flag only inside the branch that actually builds the ImageGridActivity intent. Taps on the pre-tag album then stay no-ops without locking the list.

The goToSettings listener resolves "android.settings.WIFI_SETTINGS", but when that resolves it launches the application details screen. On a device that has app details settings but no Wi-Fi settings activity, the button does nothing. The reverse case could also happen. I'll build the APPLICATION_DETAILS_SETTINGS intent with the package URI first, resolve that same intent with MATCH_DEFAULT_ONLY (65536), and start it if it resolves. That way the check and the launch are about the same activity.

In the source map update, when a key is in neither the removal set nor ways, uploadType is left unassigned for that key. It keeps whatever it held before, probably a value from an earlier key or its initial value. The check that follows then decides whether the path is UNDEFINED and leaves the map based on stale data. Assigning sourceMap.get(key) in the else branch makes an untouched key keep its own current type.

After a selection change, retainSelected() runs whenever maxImageCount == 1. That single-pick retain behaviour belongs to the flow where the SDK is adding photos. Applied elsewhere, it probably ends or reshapes the selection unexpectedly. I'll gate it on fromSdkAddPhotos as well. Other single-selection flows should then keep their current behaviour minus the early retain. I'll check where fromSdkAddPhotos is set to confirm this.

The post-load step only calls notifyDataSetChanged() when albums is non-empty. If a reload leaves the list empty, for example after media is deleted, the adapter keeps drawing the old albums next to the "no images" text. Notifying whenever albums is non-null fixes that.

Tests should pin down these cases:
- Video counts with several folders of different sizes.
- Two same-named folders with different bucket ids showing as two albums.
- Tapping the pre-tag album and then a normal album, which must still open the grid.
- The settings button resolving and launching the same intent.
- A reload that yields zero albums, which must clear the list.